The crash test proves a crash survives the restart, gets saved and the list screen builds, but nothing confirms that a crash-list row shows the crash. A row could silently stay blank. The test should also check that a bound row's title shows the saved exception's name.

Today the test restarts and fetches the saved entries through ExceptionHolder.dao, filtering out ANRs. It asserts the single remaining crash is java.lang.IllegalStateException, then inflates ExceptionBaseFragment's view and checks the binding factory. The row that renders a crash is never exercised. ListItemViewHolder's bind quietly leaves the row as it was when the data does not match its view type, so a broken binding would go unnoticed.

I'll build a ListItemViewHolder directly, with a plain FrameLayout parent from the Robolectric app context, a no-op callback and view type 0, which is probably the crash row. I'll pass the saved entity to bindItem and assert that the R.id.title TextView holds the exception name. Building the holder also proves the layout has the message, timeElapsed and title views, because a missing one fails with "Missing required view with ID". The holder's own edits (its lookup helper, its error helper and bind now taking ListItem) go in alongside this, so the test has to compile against them. Driving the real fragment's RecyclerView would be heavier, and I should keep the existing fragment check as it is.